ThreadPinnedInfo and several other messaging classes still use the app's own EmptySetHolder.EMPTY as their shared empty set. The codebase should use one standard empty-set singleton everywhere, so empty sets are consistent across classes and the local holder can eventually go away.

Right now ThreadPinnedInfo builds DEFAULT with EmptySetHolder.EMPTY, and its no-argument constructor delegates to the Set constructor with the same value. Equality, hashing and text depend only on the set, so what matters is that the replacement behaves as an empty Set. Kotlin's EmptySet.INSTANCE does, and it is already on the classpath; nearby code uses kotlin.collections.EmptyList. So I switch to EmptySet.INSTANCE, import it, and update the header comment to match. I keep the constructors and DEFAULT as they are rather than adding a new local constant.

This is a sweep, not a one-file edit. InboxSearchConfig, ThreadViewTtrcConfig, MsysPushNotificationHandler, MontageListLoader, EmojiPickerBottomSheet, DispatchFunction32 and ConstantLambda need the same swap, and any explicit EmptySetHolder import has to go. I still need to grep for anything that relies on identity with EmptySetHolder.EMPTY. A test should check that new ThreadPinnedInfo() equals DEFAULT and that both hold an empty set.